The compare classes cast the result of getOriginalObject() to ModelObject in equals, hashCode and the object-comparison method, and they do it everywhere. These casts are redundant now that the accessor hands back a ModelObject, and they clutter the code and trigger warnings about unnecessary casts. The casts should go, and the behaviour should stay exactly as it is.

VCSResourceConfigurationCompare reads the original object of itself and of the other compare object in equals, hashCode and the comparison method. In each place it casts the value to ModelObject before calling getGuid() or passing it to InterfaceIntrospector.getModelObjectInterface. The same pattern is repeated in the sibling compare classes. Since getOriginalObject() on ICompare is now typed to return ModelObject, these casts do nothing and only add noise. I am dropping them here and in the sibling classes (ConfigCaptureCompare, ProvidesCompare and the others), so the whole family stays consistent.

Behaviour should not change. In equals, the cast of o to ICompare stays, because o is an Object. A non-ICompare argument still throws, and the catch still turns that into false. Null originals behave as before: equals and hashCode still fall back through their catch blocks, and the comparison method still lets the failure from the interface lookup reach the caller. The only ClassCastException that disappears is one the return type now rules out. A test should pin that equal GUIDs give equality and matching hashes, and that a null original still falls back rather than throwing.